The photo compression preview page no longer fits the rest of the app. Its image loading calls into Glide through names that are not Glide's public API. Its overrides no longer match the base activity's page key and resource holder contract. The compression callbacks hand the result off instead of updating the page. The launch helper also loses the image it is meant to carry. The page should open with the chosen photo, show the compressed copy and its size when compression finishes, and on failure clear the loading state and tell the user.

Right now the page builds its Glide request from the original photo path through a chain of unclear member names. It attaches its listener by nulling and then assigning an internal list field, G, on the request builder, and loads into binding.q through another unclear method. The listener's overrides use matching unclear signatures. None of this reads as Glide's public API, so I plan to rewrite it on that API. That means Glide.with(this).load(path) with a full disk cache, no animation and center crop. It also means a RequestListener whose onResourceReady hides the two loading views, s and y, and whose onLoadFailed does nothing. Both return false so Glide still delivers the drawable to the view. The comment says the old field juggling was there to replace any earlier listener. The public listener() call already does that, so the manual list goes away.

The compression callback is instantiated with constructor parentheses, as if CompressCallback were a class. I'll write it as an interface implementation, which is probably what it is in the SDK version in use. Both branches pass the activity into showCompressResult and showCompressError. I'd rather the page own that behaviour than route it elsewhere, so both become member functions here that take only what they need.

showCompressResult takes the first entry of the result's mList and returns quietly if the list is empty. It loads that entry's path into the same image view with the disk cache turned off and writes its size into v. The compressed file probably sits at a path that can be rewritten between runs, and a cached copy would show a stale image. showCompressError hides s and y and shows a short toast with R.string.kv, leaving the original image in place. Both callbacks arrive through ThreadUtils.runOnUiThread, possibly after the user has left. Each function therefore bails out when the activity is finishing or destroyed, so we never touch the binding or start a Glide load on a dead activity.

The base activity's contract has moved too. The page key is now an overridden pageKey property rather than a getPageKey() function, and createResourceHolder returns BasePresenter<*>? instead of ResourceHolder. Sibling photo screens are moving the same way, with the same pageKey property and BasePresenter<*> return type. The holder import is replaced with app.clean.result.BasePresenter, and the Glide and Toast imports are added.

The launcher has a real bug. It puts the ImageInfo extra first and then puts a second extra whose key comes from the same StringDecoder.decode("", "") call, with an empty string value. Since the keys are alike, the second put overwrites the image, and the page is probably left with nothing to read. Moving the ImageInfo put to just before startActivity keeps it. I'll leave a comment saying why the order matters, so nobody tidies it back. The NEW_TASK flag for non-activity contexts stays as is.

A test should launch the page through the companion helper with a known ImageInfo and check that the extra arrives intact. It should check that the loading views hide once the original image loads. A completed result with one entry should update v with that entry's formatted size. An empty result list should change nothing, and the error path should hide the loading views and post the toast. A callback delivered after finish() should leave the page untouched.